The home screen's slider entries and poster-row entries use model classes named ContinueWatchingItem and ContinueWatchingItem2. Neither has anything to do with continue-watching history. The names mislead anyone reading the row-loading callback, the click listeners or the adapters, and they invite mixing these items up with real resume data. These two models should carry names that say what they hold: slider slides and poster tiles. App behaviour must stay exactly the same.

In RowContentCallback, every banner, series-slider and movie-slider entry whose "status" is 1 becomes a model.ContinueWatchingItem in fragment.sliderItems. The poster rows build a model.ContinueWatchingItem2 and fill in id, contentType, type and so on. Both are plain carriers for slider and poster data, so the "continue watching" name is simply wrong. The fix is a rename: ContinueWatchingItem becomes SliderItem and ContinueWatchingItem2 becomes PosterItem. SliderItem keeps the same constructor arguments (image, type, title, url, contentId), PosterItem keeps its no-argument constructor, and each keeps the same fields. I'm not adding a shared base class or merging the two. That would change type relationships, and the casts in ItemClickListener and ItemClickListener2 depend on the exact element type.

Every use has to move in the same step, or a leftover cast compiles against a missing class or throws at runtime. That covers the imports and casts in ItemClickListener, ItemClickListener2, MultiViewAdapter's default branch and DownloadsAdapter's mode-1 pager path, plus the comments and javadoc that name the old class. Comments that say "continue-watching pager" may also need rewording. The model class files themselves are renamed too. A search for the old names across the project should come back empty. The things worth pinning down with a test are the unchanged content types (1 for series slides, 0 for movie slides, both with an empty url) and that tapping a slide or poster still opens the same details screen.